The playlist state does not say whether a seek has been requested and has not yet finished. Its playback status also has no way to change, so it stays at its initial value. Code that follows the playlist, such as start offset syncing or play/pause handling, needs to see both of these things. It should be able to react when playback starts, pauses, finishes or is sought.

Right now PlaylistState's reducer handles Preload, SetMainContentCodecRestored and SeekAction. A SeekAction only records the request as the playbackSource. The status property starts at PlaybackState.Initial, and no action ever updates it. So anything that reads status.value or collects its flow, such as a check for whether the player is already playing before it emits Play, always sees Initial. Nothing tracks a seek that is still in progress either.

I'll add an isSeeking observable next to the other PlaylistProperty fields, defaulting to false, and set it to true inside the SeekAction branch. I'll also add a branch for a new PlaybackStateAction that writes its state into status. This keeps the existing pattern of one action type per property update, rather than adding a separate mutable setter.

Nothing here sets isSeeking back to false. Some seek-completion action is probably needed for that, and I still need to check where that happens.

Tests should check three things: isSeeking starts false and becomes true after a SeekAction, while playbackSource still takes the request; PlaybackStateAction updates status; and unrelated actions leave both untouched.